When a task that has already completed is asked to complete again, the error should say what the task already holds: the result value on success, or a failure with the original exception attached as its cause. That way a double completion can be traced to whatever settled the task first.

The task class here is app.gallery.ViewTypeDialog; its name and field names are unclear. I read its state as follows, though this is inference: isFolderMode marks success, binding holds the result, and selected holds a failure. What I want pinned down is the behaviour of a second getResult() call after settings is set and getResult() has run once. It must throw gms.DuplicateTaskCompletionException. On success the message should be "Complete with: result done". On failure the message should be "Complete with: failure", and the stored exception should be chained as the cause rather than copied into the text. Chaining keeps the original stack trace. A bare "already completed" message would hide which path got there first.

One edge case matters. In the test, selected is set while isFolderMode is still true. The failure should then win, so the failure has to be checked before the success flag. The test should check the exact message text, and it should use assertSame on getCause() so the cause is the same exception object, not a wrapped copy. I still need to look at how getResult() reads these fields today and where the exception type is defined.